Several local names in the Android bridge code say something other than what they hold, which makes the code hard to follow. In the contact export, the cursor that reads email addresses is named as if it reads phone numbers. The Pictures folder lookup keeps the public Pictures directory in a vaguely named `newFile`. The web-view launcher's first parameter is called `filepath` even though callers pass a URL. The platform bridge's activity check uses a throwaway name. The names should describe their contents. Behaviour must stay exactly the same, and the public method signatures seen by Unity callers must not change.

In the contact loop, a second query runs against `EmailCONTENT_URI` for every named contact, and its result is stored in `phoneCursor` with a counter called `phoneCursorCount`. The phone-number handling just above probably uses similar names, so anyone reading this block could take it for a second phone lookup. I'll rename the cursor to `emailCursor` and the counter to `emailCursorCount`. The query, the `getCount() > 0` guard, the read of the `DATA` column, the fill of the `emails` array, the `ContactData` JSON put and the `close()` call all stay as they are. I need to make sure every use inside that block is renamed, including the `close()` outside the `if`, so no reference to the old name is left behind.

In `GetPictureFolderPath`, `newFile` becomes `picturesDir`. I'll also remove the stray space in `Environment. DIRECTORY_PICTURES`, which is only a cosmetic fix. In `LaunchWebView`, the parameter becomes `url`, but it still goes into the `this.filepath` field. I'm choosing not to rename that field, because other methods probably read it and a rename would spread into code I haven't checked.

A Java parameter name is not part of the method's signature, so a Unity-side call to `LaunchWebView(String, String)` keeps working. The empty-header fallback is untouched, and a null header is still passed through. In `PlatformBridge`, `tmpact` becomes `activity`, and the null check and the exception path keep their current results. Since this is purely a rename, the checks are that the code still compiles and that contact export still produces the same email arrays for a contact with several addresses. A test could assert that the email count and values per contact are unchanged.